Handler message codes for network results are written as bare integers scattered across activities. The address list screen uses 100225 and 100226 for loading, and 100229 and 100230 for deletion. The same pattern shows up in the login, experience list, order list and merchant screens. Nothing ties a number to its meaning, so it is easy to mistype a code or reuse one by accident. We want every screen to refer to these codes through a single shared set of named values, so that requests and handlers match by name instead of by magic number.

In the address list activity, the handler switches on msg.what using raw literals. 100225 means the address list loaded and 100226 means it failed; there the handler shows the empty view if the adapter has no items and then toasts msg.obj. 100229 and 100230 are delete success and delete failure. The delete request passes 100229 and 100230 to OkHttpUtil.post, so the pairing between the request and the handler rests on repeating the same two numbers in two places. The list-loading call probably passes 100225 and 100226 in the same way through another path, which I should check.

I want a shared constants class, MSG, imported from com.zalneno.bigdata.constant, with names such as MSG_ADDRESS_LIST_SUCCESS, MSG_ADDRESS_LIST_FIELD, MSG_ADDRESS_DELETE_SUCCESS and MSG_ADDRESS_DELETE_FIELD. Both the case labels and the post arguments should use these names. Java case labels need compile-time constants, so the fields must be static final ints with literal initializers. The "FIELD" suffix for failures is odd, but I keep it consistent across all the screens except login, which uses MSG_LOGIN_FAILED. Local per-activity constants would be a smaller step, but they would not stop two screens from colliding on a value. A central class makes each value visible in one place.

Each constant's value has to equal the literal it replaces. Otherwise callers elsewhere that still use raw numbers, such as the base business APIs, would stop matching. The same swap applies in the experience, order, login, expert and merchant activities. Behavior should not change, so a test should confirm that each MSG value equals its old number and that a delete response still removes the item at deletePos.